The fragment behind the profile screen's Tagged tab has a generic name, MediaFeedFragment, that does not say it lists only posts the user is tagged in. Beside FeedFragment it is easy to mistake for a general media feed. It should be renamed to match what it shows, and its tab behaviour must stay the same.

Today ProfileFragment switches to MediaFeedFragment when the tags icon is tapped. It reuses the static instance if there is one, and otherwise creates a new fragment with a "selfId" argument. It also forwards downloadSelected and clearSelection to that fragment through instanceof checks. The class name says nothing about tagged posts, so readers confuse it with the main feed. I'm doing a pure rename to TaggedPostsFragment, the smallest change that fixes the confusion. It leaves paging, retries and back-key handling alone. Inside the class, every qualified reference such as MediaFeedFragment.this in the scroll and key listeners and the retry runnable has to move too, or it won't compile.

Any other references to the old name, such as layouts, manifests or other callers, still need a look. In ProfileFragmentTest, setUp resets the static field before building the activity, so tabs start fresh. It must now clear TaggedPostsFragment.instance. The tagged-tab test should still tap ivTags, wait until items are loaded and refreshing is false, then pin the id order 2011, 2031, 2013, 2052.